Across the activity code, screens launch other screens with `BaseAct.open((Context) mActivity, ...)`. That explicit `Context` cast is noise, and some files import `android.content.Context` only to support it. We want these call sites to read cleanly, with no cast and no unused import, and screens should open exactly as before.

In the sign-in screen's click handler, the `vShuoming` branch opens `QiandaoJifenShuomingAct` by calling `BaseAct.open` with `mActivity` cast to `Context`. Other branches in the same handler already pass `mActivity` bare to helpers such as `QiandaoJifenListAct.open`. `mActivity` is an activity, so it is already a `Context`, and the cast looks redundant. It probably only made sense when `BaseAct.open` had an overload with a different first parameter type. That still needs a check: if an ambiguous overload exists, dropping the cast could pick another method or fail to compile.

I plan to drop the cast everywhere. The other option, a typed `Context` helper, would keep the clutter. The `Context` import goes wherever the cast was its only use. `WodeInfoAct` still imports `Activity` and `Intent`. A compile of the whole module is the real check. After that, a quick manual tap through each entry point should confirm the same activity still launches.